The pull-to-refresh list has two problems. When a caller finishes a refresh and passes its own "last updated" text, that text is ignored and never shown. The header also shows the previous refresh time rather than the one just finished, because the label is refreshed before the new time is saved. Separately, when drawing fails and the view tries to recover by resetting its adapter, the recovery can go wrong on lists that have header views. The caller's text should appear, the label should show the latest time, and recovery should work with headers.

Right now `onRefreshComplete(CharSequence lastUpdated)` calls `setLastUpdated()` and then the no-argument `onRefreshComplete()`, which calls `setLastUpdated()` again at its start. The `lastUpdated` argument is never used. The no-argument method then resets the header and writes a formatted date under "last_refresh_time_key" through `Utils.saveSharedPreferencesValue`. That write sits near the `mRefreshView.getBottom() > 0` branch, probably inside it. `setLastUpdated()` probably reads that preference to build the label. If so, it always runs too early and shows the previous time. My fix is to remove both early calls and make a single call to `setLastUpdated()` as the last statement of `onRefreshComplete()`, after the save. In the overload I call `onRefreshComplete()` first. Then, only when `lastUpdated` is non-null, I make `mRefreshViewLastUpdated` visible and set the caller's text, so it overrides the default label. A null argument keeps the default label.

The `dispatchDraw` fallback catches an exception and calls `setAdapter(getAdapter())`. When the ListView has header views, `getAdapter()` returns a `HeaderViewListAdapter`. Passing that back to `setAdapter` probably wraps it again around the same headers, which is the wrong state to recover into. So I unwrap with `getWrappedAdapter()` when the adapter is a `HeaderViewListAdapter` and pass the inner adapter. If there is no header wrapper, the adapter is passed as it was. The stat event and the inner catch stay as they are.

Tests should check three things. After a refresh, the label reflects the time just saved. A non-null `lastUpdated` ends up visible in `mRefreshViewLastUpdated`, while null leaves the default label. Forcing the draw-failure path on a list with a header resets the adapter to the unwrapped one.